The business-object helper classes describe each field's kind with bare integer codes in their getter and setter type tables: 10 for object IDs, 9 for ints, 12 for strings, 4 for dates, and 166 for the threshold-type enum in one helper. Nothing in the code says what these numbers mean, and comments restate them by hand. A wrong code is easy to write and hard to spot, and it makes a field convert differently on read and on write. The codes should be named where they are used, with no change in behaviour.

Today, when the resource code helper starts up, it fills `getters`, `getterTypes`, `fieldIndexes`, `setters`, `setterTypes` and `writableFieldIndexes` by reflection. Each getter and setter slot gets a plain integer. CodeTypeObjectId, ParentObjectId and ObjectId get 10. SequenceNumber gets 9. CodeValue, Description, CodeTypeName, CreateUser and LastUpdateUser get 12. CreateDate and LastUpdateDate get 4. The six writable fields carry the same codes in the setter table. The only key to these numbers is a comment above the block that mentions the codes for strings and dates. The risk category, risk type and risk threshold helpers follow the same pattern, and their comments spell out pairings such as "code 9 with intType". Those comments exist because the numbers do not explain themselves.

The real problem is that the meaning of each code lives somewhere else. Probably it lives in whatever code reads `getterTypes` and `setterTypes` to decide how to convert values. Each helper copies the numbers by hand. A typo such as 11 for 12, or a getter and setter disagreeing for the same field, still compiles and only shows up as a wrong conversion at runtime. The risk type helper's own comment warns that setter codes must match getter codes.

I'm going to use the named constants from `com.pelsavia.integration.client.bo.FieldTypes`: `TYPE_OBJECTID`, `TYPE_INT`, `TYPE_STRING` and `TYPE_DATE`. For RiskThresholdHelper's threshold enum I'll use `TYPE_ENUM_THRESHOLDTYPE`. Each helper imports `FieldTypes` and assigns those names instead of literals. I considered changing the tables to hold an enum. That would touch the array types, and probably also the consumers that switch on the integer values, which is a much bigger change. Keeping plain int constants means the stored values stay exactly the same, so no consumer needs to change. The values behind each name must equal the literals they replace (10, 9, 12, 4 and 166). That is the one thing I have to check in `FieldTypes` itself before relying on it.

In this helper, the edge cases are the read-only fields. CodeTypeName, the two dates and the two users appear only in the getter table, so they only need the getter constant. The six writable fields must carry the same constant in both tables, and with names that agreement can be checked at a glance. Field indexes, method lookups, parameter types such as `objectIdType`, `intType` and `stringType`, and the handling of NoSuchMethodException all stay as they are.

The same replacement applies across the sibling helpers, each with its own import. Other helpers that still use raw codes probably need the same treatment, and I should search for any remaining literal assignments to `getterTypes` or `setterTypes`. Comments that quote the numbers, such as "code 9" or "code 10", will be stale or redundant afterwards. They are worth trimming, though that is not required for correctness.

A test should check that, for each helper, the getter and setter type tables hold the same integer values they held before, index by index. It should also check that every writable field's setter type equals its getter type. Checking that the `FieldTypes` constants equal 10, 9, 12, 4 and 166 guards against a quiet renumbering later.